The smooth scroller and the snap helper should compute the centring correction from the layout manager's item decorations, so a snapped or scrolled-to item lands truly centred. Both should use one shared offset helper that takes the project's RecyclerLayoutManager explicitly instead of a generic centring-offset call.

Today CenteredSmoothScroller overrides f and g. With a snap preference of 0 each subtracts the x or y of WearUiUtils.getCenteringOffset(c, view) from the superclass result. With any other preference the superclass value is returned unchanged. CenteredSnapHelper.h adds the same helper's point to the superclass distance. I want both callers on a decoration-based offset, getDecorationOffset, which takes a RecyclerLayoutManager. In the scroller that means casting the field c to RecyclerLayoutManager. The cast probably fails if the scroller is ever attached to some other layout manager, so I'll check where it is created. In the snap helper, manager is passed in directly.

I keep the preference-0 condition and the per-axis handling exactly as they are. Only the source of the offset changes. WearUiUtils itself needs the new method, and getCenteringOffset can likely go once nothing else calls it. For tests, I'd set up items with asymmetric decorations. A scroll with preference 0 and a snap should then both leave the view centred, and results for non-zero preferences should stay the same.